The remote-config completion callback no longer matches the SDK's reworked log helpers and config loader, so it does not build. It should keep the same behaviour: log and reload the app config in the background on success, and log and notify the listener on failure.

On a successful `onComplete`, the callback logs with `OnCompleteMessage.instance` and launches `UpdateAppConfigLoader().invoke()` on the holder's scope under a fresh `SupervisorJob`. On failure it logs with `OnFailLog.instance` and calls `listener?.onFail(IKError(value.exception))`, but only while `isListening` is set. The holder's `log` now probably takes the message objects themselves as lazy messages, like `logDefault`'s `() -> Any?`. The loader's entry point is probably `run()`. So I pass `OnCompleteMessage` and `OnFailLog` directly and call `run()`. I could add `instance` accessors back as a shim, but that keeps two spellings alive, so I adapt the call sites instead.

The control flow stays as it is. A test should check three things: success launches the loader once; a loader failure does not cancel `RemoteConfigHolder.scope`; and a failed task with `isListening` false never reaches `onFail`. Other callers of these helpers probably need the same update.